Several local variables and fields carry misspelled or misleading names: "cookieDomin" in the web view client, a generic tab listener named like an order-type listener, "luckPlatformList", and a generic CPS order list named "jdOrderList". Rename them to accurate names so the code reads correctly, with no change in behavior.

In TbWebViewClient, when the cookie manager has cookies, the code reads the configured WEB_HOST into a local named cookieDomin. If that is non-empty, it fetches the cookie for that host and saves it under "cookie" only when the cookie string is non-empty. The logic is fine. The name is just a typo for "domain", so I rename the local to cookieDomain and leave the null and empty checks and the saved key as they are. Because it is a method-local variable, nothing outside the method depends on its name.

I make the same kind of rename in the companion files. TabAdapter's listener becomes tabChangeListener, since the adapter is generic. luckPlatformList becomes luckyPlatformList to match LuckySearchResultFragment. CpsOrderSubFragment's list becomes orderList, since it holds CpsOrder entries and not only JD ones. No test change is needed beyond checking that the project compiles and existing behavior holds.